When syncing contacts, entries that remain at the end of the local database list after the merge loop finishes are never marked for removal. Stale contacts therefore survive a sync. Separately, the background executor used for the photo copy is never shut down, so its thread lingers after the work is done.

The comparison method walks `listFromDB` with `contador` and the incoming list with `y`. It fills `listToUpgrade` and `listARemover`, then puts them into a HashMap under keys such as `KEY_LIST_CONTACTOS`. The loop stops once the incoming side is used up. Any database entries from `contador` to the end are never examined, so they never reach `listARemover`, and stale contacts outlive the sync. The fix is to drain the leftovers after the loop by adding each `listFromDB.get(contador)` to `listARemover` until `contador` reaches `listFromDB.size()`. If the database list is already used up, the drain does nothing.

Also, the method that submits the photo sync through `executor` never calls `shutdown()`. Calling it right after submitting still lets the queued task finish but frees the thread afterward. A test should pin down that a database list longer than the incoming list puts exactly the extra entries into the remove list.